When V2 login is refused, the failure passed to callers should carry the server's error code and message. Today the error-body parsing and message field used here do not match the current JSON helper and error model. Login should use them, as the other primary-user flows do.

Right now loginV2Coroutine handles an ApiResult error by starting from an empty ParseErrorResponse. It reads the error body, or uses "{}" when there is none, and parses it inside runCatching with MoshiParser.parse. It then builds Result3.Failure from errorResponse.code and errorResponse.error. Those names don't fit the parser and error model that the rest of the code now uses: the call should be MoshiParser.parseJson and the message field should be errorMessage. Probably these are the current names, since finishLoginV2Coroutine and finishEnableOtpCoroutine need the same two renames.

I'm keeping the logic the same and changing only the names. A read or parse failure is still swallowed by runCatching and leaves the empty default, and the Loading and Success branches stay as they are. A test should pin down that a JSON error body maps its code and message into Result3.Failure. It should also pin down that a missing or malformed body still yields a Failure holding the default values and does not throw.